The main screen's fields have unclear names. This makes the screen hard to understand and hard to cover with tests that drive it from the app's own start. The path box in particular should have a clearer name, and every place that reads it, such as going to the parent folder, should keep working exactly as before.

ParentDirClickListener reads the shown path from manager.pathView in two branches: the normal one and the one that first calls exitMultiSelectMode. In each branch it compares f.getPath(), the normalized parentPath, against that text. Only when the two differ does it push the old path onto pathHistory and the first visible list and grid positions onto listPositions and gridPositions. That way the three stacks grow together and stay the same length. Since the field on the manager is being renamed to pathInput, all four reads here have to follow the new name. The push-only-if-different rule stays as it is.

Other readers of the field must change too. PasteResultHandler, for example, also moves from loadDirectory to openDirectory and from existingFiles to conflictNames. Any remaining references probably need a project-wide search. The tests should pin down that going up from a subfolder pushes exactly one history entry with matching list and grid positions, and that going up from the root, where parent equals the shown path, pushes nothing.